When the filters screen is reopened, the rubrique checkboxes do not match the saved selection. Choosing "10" also ticks "1", and once about nine rubriques are saved, some boxes stay empty. The screen should tick exactly the stored rubriques, however many there are.

Right now the loop that builds the checkboxes ticks a box only when two conditions both hold. The first is when the string from getRubriqueUrl() contains the rubrique id as a substring. The second is when the count of underscore-separated parts plus one is less than liste_check.length. The substring test causes false matches: an id of "1" is found inside "10", so both boxes get ticked. The length guard looks like an attempt to work around something else, and it leaves boxes unticked once enough rubriques are stored, even when they are part of the selection.

I will split the stored string on "_" and check whether the exact id is one of the parts, using Arrays.asList(...).contains. That removes both the substring collision and the count guard. A regex with word boundaries would also work, but splitting on the same separator the URL is built with is clearer, and I need to add the Arrays import. An empty stored string gives a single empty part, which matches no id. A test should store "10" alone and check that box 1 is not ticked. It should then store "2_3_4_5_6_7_8_9_10" and check that every box except 1 is ticked.